Every test class has to remember to reset the Google and Fit fakes in its own @After method, and the helpers for this differ from class to class (resetGoogle, resetGoogleFit, FitDevice.reset). State leaks between tests when a class forgets. I want the reset to happen for every test automatically, and I want one way to put a Fit-granted account on the device.

Right now EmailAuthTest and its sibling classes each declare an @After that calls resetGoogle(). That shared helper clears GoogleSignIn.deviceAccount and GoogleSignInHolder.lastAccount and empties Fitness.subscriptions. Other classes call resetGoogleFit, call FitDevice.reset, or clear Fitness.recorded by hand. Tests that need a device account with the Fit scopes call grantFitOnDevice(email), which builds the scope set by hand. This cleanup is copied from class to class, it drifts, and any class that leaves it out can leak device state into the next test.

My plan is to move the reset into AppRule, which every one of these classes already uses as a rule. AppRule probably needs a look to confirm where it tears down. FitDevice moves to the shared package and becomes the single entry point, so the tests call FitDevice.record(email, emptyMap()) in place of grantFitOnDevice. After that I delete resetGoogle and grantFitOnDevice and update the imports. A test should check that the email login still reaches main after the Fit grant, and that no device account or subscription survives into the next test.